The options-menu tests for the main activity click menu items by the bare numbers 1 and 2, and the activity builds its menu with literal zeros for group and order. The numbers say nothing about which item they mean or where they come from. I want both the tests and the menu code written in terms of Android's own menu constants, with no change to behaviour.

Right now helpItemOpensHelpDialog clicks item 2, and marketItemOpensMarketPageOrShowsError clicks item 1 twice: once to check the ACTION_VIEW intent for the market search URL, and once more after checkActivities(true) to check the market error dialog. In onCreateOptionsMenu, each add call passes 0 for group and order, plus the ids MENU_LANNOREX_APPS and MENU_HELP. The tests only work if those ids happen to be 1 and 2. Android numbers user menu ids from Menu.FIRST, so I write the test ids as Menu.FIRST and Menu.FIRST + 1, and I use Menu.NONE for the group and order arguments. Menu.FIRST is 1 and Menu.NONE is 0, so every value stays the same and so does the behaviour.

I could have the tests use the activity's MENU_* constants directly. That depends on their visibility, which still needs a look. It would also change what the tests check, so I keep the tests on framework constants. It is worth confirming that the activity's ids really are Menu.FIRST and Menu.FIRST + 1, probably by defining them that way. The tests should still check the help dialog text, the market intent and URL, and the fallback error message.